The app-version binding base class doesn't line up with the rest of the data-binding code. It declares the layout-state include with the wrong binding type. It calls the parent constructor with arguments in the wrong order. It refers to the update counter by an unclear type name. The generated subclass therefore can't compile against it. The base class should match the standard data-binding conventions so the screen builds and binds properly.

Right now AppVersionBinding types layoutState as LoadingBinding and passes (view, 4, obj) to super. Its two variables are public fields, and the update-info variable has the unclear type androidx.databinding.k_2. AppVersionBinding2 is being moved to ObservableInt, HomeMenuBinding and the onFieldChange name, and it already casts to LayoutStateBinding. Its constructor passes a HomeMenuBinding and a LayoutStateBinding. Its setters assign this.mUpdateInfo and this.mVersionState. Only the HomeMenuBinding matches the current base, so the base has to change with it.

I'll retype layoutState, the constructor parameter and setUpdateInfo's parameter. I'll reorder the super call to (obj, view, 4) to match the ViewDataBinding signature, keeping the count of 4. The variables become protected mVersionState and mUpdateInfo, the names the subclass already writes to. Plain getters sit beside the abstract setters so outside code can still read the values.

I'm not keeping public fields or adding a type alias for k_2. That would just keep the mismatch in place. Other bindings such as UserProfileBinding and ChildrenListBinding need the same LoadingBinding-to-LayoutStateBinding rename, and any callers of the old public fields still need a look. A test should check three things: the binding inflates, setVariable with id 26 accepts an ObservableInt, and changing it marks the binding dirty through slot 2.